Two problems in the filter and sort sheet. Opening the category search closes it straight away, because on its first frame the keyboard has not come up yet and that already counts as "keyboard hidden". The search should only close when the user hides the keyboard after it has appeared. Separately, the snackbar meant to sit pinned below the sheet content gets no room, because the filter content takes the whole height. Messages should show beneath the content while the sheet stays usable.

In CategorySearchContent, a LaunchedEffect keyed on isKeyboardVisible calls currentOnDismiss whenever the value is false. The existing comment admits the effect also runs on first composition. So when the search opens before the IME is up, dismiss fires at once and the search never becomes usable. The fix is to remember whether the keyboard has been seen as visible. I'll keep a remembered mutableStateOf flag, set it when the effect sees the keyboard visible, and dismiss only when the keyboard is hidden after that flag is set. Delaying the effect or checking focus would be more fragile than tracking this transition. One edge case remains: if the keyboard never appears at all, the search now stays open rather than closing. That is acceptable, since the user can still dismiss it by other means, but it is worth confirming. The new state needs the mutableStateOf and setValue imports.

In FilterAndSortSheetContent, FilterSheetContent uses fillMaxSize and the following snackbar Box also uses fillMaxSize. Inside the column, the first child claims all the height and the Box holding SnackbarComposables is left with nothing. Giving FilterSheetContent weight(1f) lets it take the remaining space after the Box is measured. Switching the Box to fillMaxWidth makes it wrap the snackbar's height while staying centred at the bottom. imePadding stays on the content.

Tests should cover three things. The search stays open on first composition with the keyboard hidden. It dismisses after the keyboard goes from visible to hidden. And a shown snackbar is displayed below the filter content while the apply button in the footer stays on screen.